When the server rejects a file request, the four methods in BatchesRepo that return a `file_path` do not produce the intended "unexpected error" message. The caller gets a confusing resource-lookup message instead. A non-successful response should reliably reach the caller as an error that says "An unexpected error occurred", so users see something meaningful rather than an internal string.

Each of these four methods calls the API. On success it returns `apiResponse.body()?.file_path`. Otherwise it throws `ApiErrorThrowable(0, Resources.getSystem().getString(R.string.an_unexpected_error_occurred))`. The problem is that `Resources.getSystem()` only covers framework resources, not the app's own, so the lookup of an app string id probably throws `Resources.NotFoundException` before the intended error is ever built. That exception is caught by the surrounding `catch (ex: Throwable)`, which rethrows `ApiErrorThrowable(null, ex.message)`. The caller therefore gets the "not found" message text in place of the user-facing one. Note that the catch replaces the code 0 with null anyway, as the comment about null codes and the original message says, so only the message actually reaches the caller.

The cleaner fix would be to inject an application `Context` through the `@Inject` constructor and resolve the string properly. That means changing the constructor and its DI wiring for a single fallback message, so I'm using the plain English literal "An unexpected error occurred" in all four places. The catch-and-rethrow stays as it is. The tradeoff is that this message won't be localized. A test should mock a non-successful response for each method and assert that an `ApiErrorThrowable` comes out with a null code and exactly that message.